The loading view in SyvaZoLoadingView builds its image controller through single-letter names such as c_2, e_2, b, z and a. Nobody can tell what the code does from reading it. The view should use readable Fresco calls that plainly build an auto-playing controller for the loading image.

Right now the loading view parses imgUrl into loadImg. It gets a controller builder from c_2.e(), hands it the Uri through b(loadImg) and calls z(true). It then casts the builder to e_2 and calls a() to get the controller, which is set on loadingImg, a SimpleDraweeView. The result is typed as the opaque a. From context the chain is Fresco's newDraweeControllerBuilder, setUri, setAutoPlayAnimations and a build on the pipeline builder. So I'll write it with those Fresco names and the DraweeController interface, and keep the AbstractDraweeControllerBuilder local and the cast so behaviour doesn't shift.

I could drop the cast and chain straight to build(), but keeping the shape makes the rename easier to check. Other files in the same effort are moving to readable names too, like the Weibo handler, the preferences editor and Glide's BitmapTransformation. The imports here must switch to Fresco, PipelineDraweeControllerBuilder and DraweeController. It's worth a look for other callers of c_2 or e_2. A check should confirm the loading image still loads from the chosen URL and animates on its own.